The after-sale car alarm history screen has no test coverage. No screen navigates to it; it opens from the customer detail with a car id. A test should confirm that it loads that car's alarms and lists each alarm type, and that choosing types in the filter popup re-queries with only those types.

The alarm record screen is reached only by navigating to alarmRecordFragment with the argument from AlarmRecordFragment.getParam and a car id. Because nothing in the UI leads there, the test opens the customer detail with openDetail and then navigates directly with id 7001, rather than tapping through the app. It waits until the fragment is current and an address from the fixture is on screen. That is the signal the list has rendered. Then it checks that the last call to api/alarm/getByCrmCarId sent crmCarId=7001.

The test should also check that the title, each alarm type label (collision, power-cut, overspeed, vibration) and a time like 19:42 are visible, and take a screenshot for the job. The filter matters most. Tapping tv_choose opens a PopupWindow, which I get from Robolectric's latest popup. The option rows seem to take the click on the parent of the text view, so I click the parent of each label's text. After confirming, the next request should carry IN_alarmType=4%2C6. This pins down that the selections map to those type codes, joined by a comma and URL-encoded.